Quick-hiring a police officer has no coverage in the crime and security job tests. A player who rents out a bed to create a citizen and then uses the police station's quick-hire button should see a message saying the citizen is on the way. Given time, that citizen should walk to the station and become an officer tied to it. Nothing checks this today, so a regression in any step could go unnoticed. I want an end-to-end test that plays the flow as a player does. Because the tests share one world, I also want them to run in a fixed order.

The test class plays scenarios in a shared world: the bank holdup, a citizen's theft, a police patrol car and the security terminal blacklist. The world is a static `@TempDir`, so state carries over between test methods, such as money, placed blocks and spawned entities. No scenario starts from a rented bed and quick-hires through the police station. The path that turns a citizen into a `PoliceOfficerEntity` bound to a station is therefore unpinned.

I'll add a scenario that gives the player funds with `/addv`, places a villagers' home, and rents a red bed through its screen so a citizen exists. It then sets down a police block, opens it, clicks hire and then quick hire. The first assertion is that the output contains `message.intelligentvillagers.hire.citizen_going_police`, which fixes the immediate feedback. I then tick 2400. I query `PoliceOfficerEntity` in a box around the station inflated by 32 blocks and expect exactly one officer whose `getStationPos()` equals the station's position. I could assert only that an officer exists anywhere. The station position check is what proves the officer is bound to the right station and not simply spawned.

Two edge cases matter. The first is the single-officer count. Another test in the class involves police, and probably does not spawn officers near (0, 64, -10), but that still needs a look. If it does, the count breaks depending on which test runs first. The second is whether 2400 ticks is long enough for the walk from the bed to the station. If walking is slow, the test becomes flaky, so the distance is kept modest. I pass the accumulated output as the assertion message so failures show what happened.

Since the world is shared, JUnit's default method order is deterministic but not obvious. Leftover entities and blocks could make results depend on it. I'll annotate the class with `@TestMethodOrder(MethodOrderer.MethodName.class)` so the order is alphabetical and reproducible. This makes any cross-test interference at least stable. It also brings new imports for `PoliceOfficerEntity`, `List`, `MethodOrderer` and `TestMethodOrder`.